The search screen's code is harder to read than it needs to be. In the query handler, two local lists are named `documents` and `Documents`, differing only by case. One holds everything returned by the query; the other holds only what is actually listed, and it also picks up recommendation entries. The save-link dialog passes a bare `0` as the toast duration and needs a comment to explain it. The wanted outcome is identical behaviour with clearer names and a self-explaining duration, so future edits do not confuse the two lists. The same tidy-up is being done across the other screens.

In the search text handler, `qf.ListDocumentsFull()` returns every document into `documents`. The loop then copies those with a nonzero id into a second list called `Documents`, and that list goes to `DialogDocumentListViewAdapter` before `adapter.filter(query)` runs. Later, in the recommendation path, "Recommendation: …" entries with the "qref" extension are appended to that same `Documents` list and a new adapter is built from it. Two locals that differ only by capitalisation are easy to mix up. Passing the unfiltered list by mistake would quietly bring back id-0 documents, and appending recommendations to the wrong one would lose them.

I'll rename them by role: `allDocuments` for the raw result and `listedDocuments` for what the adapter shows. Every later use of the second list has to follow, including the recommendation appends and the second adapter construction. The anonymous inner classes capture it, so it must stay final. I considered filtering in the query or reusing a field, but both would change behaviour. A pure rename keeps the nonzero-id rule and the order of entries exactly as they are.

In the save-link dialog, `Toast.makeText(..., 0)` relies on a comment saying 0 means LENGTH_SHORT. Writing `Toast.LENGTH_SHORT` says the same thing directly, so the comment can go. The comment about passing the URL twice to `getDocumentbyLocation` still explains something real, so it stays. This matches the parallel cleanup elsewhere: literal unit 0 becomes `TypedValue.COMPLEX_UNIT_PX` in the dialog titles, a redundant cast is dropped, and vaguely named locals are renamed in the fragments. Nothing here changes signatures, so no callers need to move.

To check it, typing a query should still list only nonzero-id documents, narrowed by the filter. Shortening the query should widen the results again, because the lists are rebuilt on every keystroke. Recommendation rows should still appear with their "Recommendation:" title and route through the "qref" click path. Saving a URL that already exists should still show the short "This link is already added" toast, and a new URL should still be added.